The query manager repeats the same open-connection, prepare, read and close boilerplate in many places. The count queries for checks, the alert log and statistics each handle their own resources. The log-clearing methods go through a separate statement path. The statistics-backup request hardcodes its insert, and the access filter and parameter binding reimplement logic the class already has. This duplication makes resource handling uneven. For example, the alert-log count reads the first row without checking that one exists. I want these paths folded onto the shared helpers, with the same results for callers, so the class is shorter and the close logic lives in one place.

There are three single-value queries today: `countChecks`, `logAlertCount` and `statCount`. Each one declares a connection, statement and `SafeResultSet`, then closes all three in a `finally` block. They differ only in SQL and small details. `countChecks` uses `getInt` and falls back to 0 when there is no row. `statCount` uses `getLong` with the same fallback. `logAlertCount` uses a plain `Statement`, calls `next()` without checking its result and then reads column 1. I plan to add one private static helper next to `update`. It prepares the SQL, binds the varargs through `setParams`, and returns the first column of the first row as a `long`, or 0 when there is none. The three methods then each become a single call. `countChecks` casts the result to `int`, as it returns `int` now. `logAlertCount` and `statCount` return `Long`, so autoboxing covers them. The one real behaviour change is that an empty result in `logAlertCount` now gives 0 rather than relying on an unchecked `next()`.

The private `execute(String)` helper exists only for the three `clearLog*` methods and uses `createStatement`. The existing `update(sql, params...)` already prepares the statement, binds parameters, runs `executeUpdate` and closes everything. Calling it with no parameters does the same job, so `execute` can go. `prepare` also loops over `setObject` by hand, and I can have it call `setParams` with `params.toArray()`. I need to confirm that `setParams` binds each element with `setObject` at index i+1 and has no special-casing that would change how nulls or dates are bound.

For `backupStat`, the insert into ACTIONS currently hardcodes NET_ID 1, CHECK_ID 0, HOST_ID 0 and two empty strings, and binds only the action id. I want it to use `INSERT_ACTION_SQL` through `update`, passing `DBA_BACKUPSTAT, 1, 0, 0, "", ""`. Before relying on this I have to check that `INSERT_ACTION_SQL` has exactly six placeholders in the order ACTION_ID, NET_ID, CHECK_ID, HOST_ID, PARAM, PARAM2. If the column order differs, the backup request goes to the wrong network or check and nothing fails visibly.

The access filter also duplicates existing logic. `appendAccess` reads the authentication straight from `SecurityContextHolder` and casts it to `AuthenticationUser`, while `getAuthentication()` already does this. `marks(String, List)` splits on commas, skips blanks, adds `Integer.valueOf` of each id and joins "?" with ", ". I want it to take the ids from `accessList`, add them to the params and return `marks(ids.size())`. The catch is that `accessList` returns strings, so NET_ID will be bound as strings and not integers. That probably works with the driver's conversion, but I need to check that `accessList` trims and drops empty entries like the old loop did. Otherwise a trailing comma would add an empty-string parameter. I also need to check that `marks(int)` produces the same comma-separated placeholder string.

Once these changes are in, `StringJoiner` is no longer used and its import can go. `Statement` may still be used elsewhere in the class, so I will leave that import unless the compiler flags it.

Tests should cover these points. The three counts should match row counts on a seeded database, and `logAlertCount` should return 0 on an empty table. Each clear method should empty only its own table. `backupStat` should insert a single ACTIONS row with action `DBA_BACKUPSTAT`, NET_ID 1 and zeros and empty strings in the other columns. A user whose access list contains spaces or a trailing comma should see exactly the same filtered rows as before.